In the month view, January's left arrow skips the year's long weekends page. It jumps straight to the previous December, even though the long weekends page sits just before January in the pager. On the long weekends page itself, the arrows are hidden, so users can only swipe away from it. The arrows should step through every page in pager order. January's left arrow should read "Long weekends" and open that page, and the long weekends page's right arrow should read "JAN" and lead back to January. Without this, the long weekends page is hard to find.

Today `controls` looks up the selected item with `CalendarPageLookup.getActionItemIndex` and works out the neighbours by calendar arithmetic. It sets `isMonth` from `TYPE_MONTH`, and both arrows are hidden unless that is true. The previous month is December of the year before when `item.month` is 0, and the next is January of the following year when it is 11. The arrows at the ends are hidden by comparing against `minYear` and `maxYear`. The page offsets come from `AdsConsentViewModel.getPageDifference` between the shown month and the computed neighbour. That model assumes the pager holds only months. It does not: each year's long weekends page comes before its January. So January's left arrow jumps over it, and the long weekends page gets no arrows at all.

Rather than teach the arithmetic about long weekends, I'll take the neighbours straight from the pager. The lookup already gives me the index, so the previous page is `CalendarPageLookup.getActionItem(index - 1, ...)` when the index is above 0, and the next is `getActionItem(index + 1, ...)`. Each arrow is visible exactly when its neighbour exists. The offsets become simply -1 and 1, because the neighbours are adjacent by construction, so `getPageDifference` and the `minYear`/`maxYear` bounds are no longer needed here. I still need to check that `getActionItem` returns null past the last page rather than throwing, since the next arrow depends on that. I also want to know which other page types it can return, because arrows will now show on any page, not only months.

The label moves from a (year, month) pair to the neighbouring `MainScreenActionItem`. If the page's year differs from the shown year, it stays the year number. That covers December's right arrow, which now leads to the next year's long weekends page, and the long weekends page's left arrow back to the previous December. If the page is `TYPE_LONG_WEEKEND` in the same year, it reads the `R.string.long_weekends` resource from the data manager's context, so this file needs the `R` import. That string should read "Long weekends". Otherwise it is the short month name as before, with dots removed and upper-cased. Because `item.month` is 0-based, I pass `page.month` to `Calendar.set` directly, without the old minus one.

Edge cases follow from the indices. The first page has no previous arrow. When a neighbour is missing, its label falls back to an empty string, since the data class still takes a string. The header comment should say that the arrows go to the pages before and after, and that the long weekends page is labelled as such.

A test should open January of the current year and tap "‹ Long weekends". It should then see "Long weekends" with the year and the Easter holidays once loading ends. Tapping "JAN ›" should land back on "January" with the year.